The provider classes, FeedbackOrganizationsApiProvider among them, are typed against the opaque interfaces `qk.d_2` and `Jm.a_2` rather than the standard dependency-injection types. That makes their role unclear and keeps them from fitting in with other injection code. They should declare themselves as Dagger factories and take standard `javax.inject.Provider` dependencies. Their behaviour should stay exactly as it is.

FeedbackOrganizationsApiProvider implements `qk.d_2` and stores its dependency as `Jm.a_2`. The same `Jm.a_2` type appears in its constructor, in `FeedbackOrganizationsApiFactory.create`, and in the static `create` that delegates to it. The field's comment says the dependency is resolved on each `get()`, so `Jm.a_2` behaves like a provider. The class itself acts as a factory, but the names don't say so. I'll make the class implement `dagger.internal.Factory` and type the field, constructor and both `create` methods with `javax.inject.Provider`. I'm keeping the `checkNotNullParameter` calls and the "getFeedbackOrganizations" label unchanged.

I'm using the real types directly rather than adding aliases or adapters over `qk.d_2`/`Jm.a_2`. Aliases would keep the unclear names alive. I still need to check whether anything else implements or references `qk.d_2` or `Jm.a_2` before either can go. The same swap applies to the sibling providers: OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory, CallEventsProvider, PlusEventsProvider, CacheStoreProvider and OrderEventsProvider. Every caller of `create` or `createProvider` must now pass a `javax.inject.Provider`. Call sites that build `Jm.a_2` instances need a look, since those probably won't compile. A test should check that `create` rejects a null provider, and that each `get()` asks the wrapped provider again rather than caching its value.